The legacy recognizer wrappers, such as the Switzerland, Slovakia, Serbia and New Zealand ones, reach into their shared base class through very generic member names: a settings field called `settings` and a result accessor called `getResult()`. Those names say little about what they hold and are easy to confuse with other settings and result concepts in the SDK. The shared base is getting more specific names, and every wrapper needs to use them so the project compiles again. Behaviour must not change: setters, getters, cloning and the null-on-missing-result contract should all work exactly as before.

Right now `SwitzerlandIdFrontRecognizer` delegates everything to state held in `BaseLegacyRecognizerWrapper`. Each setter and `should...` getter, covering surname, given name, face image, signature image, full document image and glare detection, forwards to the inherited `settings` object of type `SwissIDFrontSideRecognizerSettings`. `clone()` clones that settings object and builds a new wrapper around a fresh native recognizer from the copy's native context. On the result side, the nested `Result` wraps a `SwissIDFrontSideRecognitionResult`. Each getter checks `getResult()` for null and returns null if there is no legacy result, otherwise it delegates.

The reason for touching this file is that the base class members are being renamed. The field becomes `recognizerSettings` and the result accessor becomes `getRecognitionResult()`. The old names were probably too generic: `settings` and `getResult()` do not make clear that they mean the wrapped legacy recognizer's settings and its legacy recognition result. Once the base changes, every subclass that uses the old names stops compiling, so this file has to follow.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases in the base. A protected field cannot really be aliased; two fields would drift apart. An extra accessor would leave two names for the same thing, which is the confusion the rename is meant to remove. These wrappers are the only place the names are used, so updating them all at once is cleaner.

Semantics must not change. The ternary null guards stay exactly as they are, with the result re-read on each call. The Javadoc on `Result` says every getter returns null when the result accessor returns null, and it names `getResult()`, so that text must change too or it will refer to something that no longer exists. There are some quirks I am leaving alone because they are out of scope: `getTitle()` returns null but is not annotated `@Nullable`, and `getFaceImage`, `getSignatureImage` and `getFullDocumentImage` are not annotated either. In `clone()`, only the source of the clone changes. The copy is still built from cloned settings, so setters on the clone affect the clone's own settings object, as the existing comment says.

Beyond this file, the same mechanical update is needed in every subclass of the base. `NewZealandDlFrontRecognizer`'s Result getters, including the primitive `getDonorIndicator` that falls back to false, need it. So do `SlovakiaIdFrontRecognizer`'s and `SerbiaIdFrontRecognizer`'s clone and setter/getter pairs, plus any other legacy wrappers. I will search the whole project for leftover `settings.` and `getResult()` uses on these wrappers, and for comments that mention the old names. The compiler will catch code references but not comments. Any callers outside the wrappers that touched these members directly still need a look.

For tests, I want to pin down that each setter round-trips through its matching `should...` getter. I also want to check that cloning gives independent settings: changing a flag on the clone leaves the original unchanged, and the clone starts with the original's values. Finally, a `Result` with no legacy result should return null from every object getter instead of throwing. These checks should pass both before and after the rename, which is the main evidence that nothing beyond the names has changed.